The boolean setters on this component class (setSelectable, setReversed, setInteractive2, setDraggable, setUpdatableFlag, setReadOnlyFlag) all name their argument a generic "flag". In IDE hints, generated docs and call-site tooling this says nothing about what the value controls. The parameters should be named after the property each setter sets, with no change in behaviour.

Each of these setters takes one boolean called flag and assigns it straight to a field: selectable, reversed, interactive2, draggable, updatable or readOnly. setInteractive2 already writes this.interactive2=flag, and the others assign without a qualifier. The behaviour is fine. The problem is only that the parameter name carries no meaning, so signatures and parameter hints all read "boolean flag". I'll rename each parameter after the field it sets. setUpdatableFlag and setReadOnlyFlag get updatable and readOnly, not names that echo the method suffix.

Once the parameter has the same name as the field, it shadows the field. Each assignment must then use this., or it becomes a self-assignment that silently drops the value. That is the one real risk here, so I'll check every renamed setter writes this.field=param. The names of the public methods stay the same, so callers don't need to change. Other files that use the same "flag" pattern may be worth renaming in the same pass for consistency. A quick test should set each property to true and then false and read it back, which would catch any shadowing mistake.